The "Stations" menu entry still opens the plain map screen, and "Inspector" opens the old inspector screen. Users should land on the station search screen and on the car-info flow for inspection reminders. This should hold in every main-menu variant, so the navigation stays consistent.

In Main2Activity's menu click handler, llMenuStations starts MapsActivity and llMenuInspector starts InspectorActivity. The same routing is repeated in MainActivity and Main3Activity. If I change only one of them, users would see different screens depending on which home layout they get. The stations entry should go to StationSearchActivity instead. The inspector entry should reuse CarInfoActivity rather than keep a separate InspectorActivity. CarInfoActivity probably decides which reminder it is serving from tpConfig's reminder type, so I set setReminderType(3) just before launching it.

The reminder type is shared state, so it has to be set on every path into CarInfoActivity. Otherwise a value left over from another menu entry could leak through. I'll keep Main3Activity's login check around the new inspector call. I still need to confirm that 3 is the value CarInfoActivity maps to inspection. A test should check that each menu entry launches the expected activity and that the reminder type is 3 when CarInfoActivity starts.